The drawer's requests panel and its count show only invitations to join groups and sections. Friend requests sent to the user never appear there, so they cannot be seen or answered from the drawer. The panel should list friend requests first, and the count should include them.

Today RUser, the legacy users resource, can fetch a user's groups and sections. It has no call for the friend requests pending for a user. The requests helper only zips two invites calls, one for "groups" and one for "sections", so friend requests never reach the count or the list. The newer Retrofit API probably has no endpoint for these, so the lookup has to go through the legacy client. I'll add a synchronized method on RUser that follows the same pattern as listing groups: it sets user_id, does a GET on "users/{id}/requests/friends" and parses the reply into a new FriendRequestsM model.

The helper calls this method inside fromCallable on the io scheduler, because it blocks. It then zips the result with the two invite lists, friend requests first. The reply's list can be null when the user has none, so the helper turns that into an empty list. A test should check that the count covers both kinds of request and that the rows come in the right order.